In the translation result view, the local variable holding the target-language preposition is named `germanTranslationPrep`. The target language is not always German, so the name misleads anyone reading the code. It should get a language-neutral name, and the displayed text must not change.

The view holder builds the translation word text from three parts. The first is the origin preposition in parentheses followed by a space, or nothing if it is empty. The second is the literal meaning, or "..." if that is null or empty. The third is the target-language preposition in parentheses with a leading space, or nothing. Only the third part carries a German-specific name, even though it reads `accompanyingPrepositionTargetLang`. The comment above already speaks of origin and target, so the name clashes with the comment as well. I'm renaming it to `targetPrep` so it matches `wordPrep` and the field it comes from.

This is a rename only. The conditions, spacing and concatenation order stay the same, so the output does not change. That includes the cases where one or both prepositions are empty. The variable is local and is used once, in the `translationWord.text` assignment, so nothing outside this block needs to change. A test, if anyone wants one, should check the composed string, such as "(A) word (B)", and the "..." fallback when the literal is missing.